The test helper can only simulate a battery-changed broadcast. Any other broadcast a test needs has to be sent by hand, with the main looper idled separately each time. Tests for the pages and the logging service each repeat this two-step dance, and that makes it easy to forget the idle step. Tests should be able to simulate any device broadcast the same way they simulate a battery update.

Right now `sendBatteryChanged` in `TestDevice` builds an `ACTION_BATTERY_CHANGED` intent with the level, scale, status, health, plugged, voltage, temperature and technology extras. It sends the intent through `context().sendBroadcast` and then idles the main looper so receivers actually run. Other tests need the same thing for other actions. `BatteryManagerServiceTest` keeps a private `send(String action)` helper that does exactly these two steps. `BatteryPagesTest` sends `Const.ACTION_BATTERY_INFO_CHANGED` with a `batterySerialNum` extra and idles by hand. The logic is duplicated, and it only lives in `TestDevice` for the battery case.

I'll add a public `send(Intent)` to `TestDevice` that broadcasts and idles, and have `sendBatteryChanged` delegate to it. The helper takes an `Intent` rather than an action string because the pages test needs extras. Then I delete the service test's private helper and make its callers wrap each action in `new Intent(...)`. The pages test's broadcast switches to `TestDevice.send`, which leaves its static import of `context` unused, so that import goes. Behaviour doesn't change: every call still sends and then idles in the same order. The existing assertions on event rows and shown values should pass unchanged, and that is the check.